The extractor code calls checks through an in-package `Preconditions` helper, not the shared media3 and Guava utilities used elsewhere. Every state and null check, including the wrapper's copy guards, should use the standard utilities, with the same failures and messages as today.

Today `copy()` in `RecreatableExtractorWrapper` guards two things through the local `Preconditions` class. It calls `checkState(!isEmpty())`, and it calls `checkStateWithMessage` to reject an `asBase()` result that is not the extractor itself, with the message "Can't recreate wrapped extractors. Outer type: %s" and the extractor's class. Other readers and extractors use `Preconditions.checkState` and `requireNonNull` in the same way. I am moving them to media3's `Assertions.checkState` and `Assertions.checkNotNull`. `checkNotNull` returns its argument, so inline uses such as those in `Mp4Extractor` keep working.

For the message check I am using Guava's `Preconditions.checkState` rather than `Assertions`. Guava's version probably fills `%s` from trailing arguments. `Assertions.checkState` takes only a plain message object, so the outer class name would be lost. Both should throw `IllegalStateException`, so callers see the same kind of failure.

A test should pin down three things. Calling `copy()` on an empty wrapper still throws. A wrapped extractor still fails, with the outer class name in the message. A valid wrapper still copies.

Once no callers remain, the local helper can probably go. That still needs a look across the rest of the project.